Tests that run in the same process interfere through the network layer. A request that an earlier test left waiting can take a later test's reply, or its timeout can push out a new request so that the new reply is dropped. Each test should start with a clean network state, the same as a fresh install.

The AppHost @Before method marks the host as not started and calls StartApp.host(). Each test counts as a new install, and the existing comment already treats the app's static settings store as something that outlives a recreated application. The network layer, NetManagerImpl, has the same problem. It keeps static state: a timeout detector in the field td and a sendedMsg map of requests waiting for replies. A new install starts request ids at 1 again. So a request left over from an earlier test can match a new request's id and take its reply, or its timeout can take the new request's place so the new reply gets dropped.

I clear both before StartApp.host(). The fields are private static, so I reach them by reflection, as the file's field helper already does. I empty the detector's entries collection while holding the detector's monitor, because the timeout thread probably locks on that object. Then I clear sendedMsg. A test should fire a request, leave it pending, and check that the next test's request with the same id gets its own reply.